The GridFTP download test only checks the MyProxy path with no parent window, where a valid passphrase is fetched quietly. Nothing checks what a user sees when a credential manager attached to a window is given a passphrase that MyProxy refuses. The dialog should first ask for the connection parameters. After a refusal it should ask again and show the MyProxy error. Cancel should stop the asking, fail the catalog with "Error getting new credential" and leave the manager reporting that it was canceled. This needs test coverage so that a regression cannot hang downloads or lose the error.

Today the test's `run` helper does everything in one call. It builds a serial `DownloaderCatalog` named "gsi" from the URLs and wraps it in a `WorkerDownloadFromCatalog` with a progress target of 100. It clears `messages`, calls `execute()`, blocks in `get` for up to 120 seconds and then awaits progress 100. That works when nothing needs answering. With a `CredentialManager` built on a real `JFrame`, though, the worker probably stops inside the credential fetch waiting for a modal dialog. A test that blocks in `get` could never answer it.

So I split `run` in two. A new `start` does the building, clearing and `execute()` and returns the worker at once. `run` keeps its doc comment and its behaviour by calling `start` and then doing the same wait. The existing callers stay as they are, and the new scenario can drive the dialog while the worker is still live. I prefer this to adding a callback parameter to `run`, which would make every other test harder to read.

Finding the dialog already exists in `CatalogWindowTest.closeErrorDialog`, which polls `Window.getWindows()` for a showing `JDialog`. I pull that polling out into a reusable `awaitDialog` so both tests share it, and I change the wait label to "a dialog". `closeErrorDialog` then starts from `awaitDialog()` and keeps the rest of its work. On top of that, a small helper here locates the `JOptionPane` with `CatalogWindowTest.find`. On the EDT, through `invokeAndWait`, it reads the first element of the pane's message array and the text of its `JTextField`, then sets the chosen option. It returns "message | host" so each prompt can be checked in a single assertion. Reading and answering inside one EDT task avoids racing the dialog as it closes.

In the scenario itself, the manager is configured with the real MyProxy host, port and user but a "wrong passphrase". The first prompt should read "Please enter MyProxy and GridFTP connection parameters" with "localhost" in the host field; I answer OK. MyProxy should refuse, so the second prompt's message should begin with `org.globus.myproxy.MyProxyException`; I answer Cancel. The worker's `get` must then throw an `ExecutionException` within 60 seconds. The cause chain is the edge case to get right: the catalog wraps failures, so the cause's cause is an `ExceptionCollection`, and its first entry should say "Error getting new credential". Finally `credman.wasCanceled()` must be true. If the dialog failed to reappear after the refusal, `awaitDialog` would time out instead of the test hanging forever.

The existing part of the test stays as it was. The same `X509_USER_PROXY` override points at a missing file. A fresh manager with a null parent and the correct passphrase downloads `single.txt` into its own `dest` folder, so I only reassign `credman` rather than declaring it again. The first scenario writes into a separate "asked" folder so the two parts cannot interfere.

One caveat: building a `JFrame` needs a display. This probably holds wherever `CatalogWindowTest` already runs, but it is worth a look at how the build runs these tests. The frame is never shown; it only gives the manager a parent so that it prompts.